The research helper, along with the entity, villager-trade and test code around it, is written against a set of type and method names (NbtCompound, NbtList, list.size(), ItemStack.fromNbt, getDamage and others) that the game library we build against does not use. As a result the code does not compile against that library. It needs to be brought in line with the library's actual naming, with no change to what reading researches or the "abminventory" list does.

At the moment getResearches takes an NbtList, sizes its array with size(), reads each entry through ItemStack.fromNbt on a cast to NbtCompound, and stores getDamage() before sorting. getListFromData casts the "abminventory" tag to NbtCompound and pulls "indexList" out of it. The library names these things differently: NBTTagList with tagCount() and tagAt(), NBTTagCompound, loadItemStackFromNBT and getItemDamage. So the fix is a rename only. I'm not adding a wrapper or an adapter layer over the old names, because the other classes (Unit, EntityUBMRUCU, the villager handler, the MRU test) are moving to the library's names in the same pass. A shim would just be a second vocabulary to keep up.

The behaviour has to stay the same. A null list still returns the fallback, which the comment gives as {0}. An entry whose stack loads as null still leaves a 0 in its slot. The result is still sorted. A missing stack, tag or inner compound still gives null. tagAt probably returns a base tag, so the cast to NBTTagCompound stays. The other files need the matching renames too, such as Entity replacing BaseEntity and MerchantRecipe replacing MerchantOffer. A test should check that damages 5 and 2 come back as {2, 5}, that a null entry gives 0, and that a stack without "abminventory" gives null.